DayCalculator.toCalendar zeroes out the hour, minute, second and millisecond fields by hand. The project already has shared date utilities for truncating a timestamp to its day. Keeping a second copy of that logic risks the two drifting apart. The day truncation should come from the shared date helper, and callers should keep getting a Calendar set to the start of the given day.

Right now toCalendar takes a Long of milliseconds and sets it on a fresh Calendar from Calendar.getInstance(). It then clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one. That is the same truncate-to-day operation the public_fc DateUtil class offers through truncateMillisToDay. I want a single definition of "start of day," so I'll delegate to DateUtil. I'll set the result with calendar.setTime, since that helper probably returns a Date. I could keep the field-clearing and just document it as equivalent, but that leaves the duplication in place, which is the actual problem.

Edge cases still need a look. I have to confirm that DateUtil truncates using the same default time zone and locale as Calendar.getInstance(), or the day boundary could shift. I also need to check how it handles a null Long, since today setTimeInMillis would throw on unboxing. A test should check that a mid-day timestamp maps to local midnight of the same day, and that a timestamp already at midnight stays where it is.